The audio info result stores the track's artist in a field called `type`, which is misleading. Its other field names (fileSize, duration, name, bitrate) are inconsistent too. Callers need clear, accurate names, starting with the artist being exposed as an artist field.

Right now `FileInformation` reads the duration, artist and bitrate through `MediaMetadataRetriever`. It then builds an `AudioInfo`, and the artist string goes into a parameter named `type`. A comment even has to explain that the artist tag fills the type field. Anyone reading `type` would expect a MIME or format value, so the name is wrong. The other fields are generic names too: `fileSize`, `duration` and `name`. I am renaming the constructor parameters to `audioSize`, `audioDuration`, `audioName`, `artist` and `bitRate`, and updating the comment to match. The values passed in stay the same, including the "Unknown" fallback for duration.

The renames have to land in the `AudioInfo` class itself, and every reader of its properties needs updating. That probably includes UI code or adapters somewhere else in the project. Since the artist can be null from the retriever, `artist` keeps whatever nullability `type` had. A test should check that a file with an artist tag produces an `AudioInfo` whose `artist` matches it.